The data-binding class for the shop recommendation list overrides its base-class hooks under single-letter names. f() resets the dirty flags, g() reports pending work, e() runs the binding pass, j() asks for a rebind, a(root) tags the root, and DataBindingUtil.a() supplies the default component. Because of this, the class is hard to read and hard to check against the ViewDataBinding API. Its comments refer to the same opaque names. I want this binding to use the descriptive framework names, with unchanged behaviour, matching the other binding classes being updated alongside it.

The binding currently wires one view, recommendList, an IRecyclerView taken from bindings[0]. It has no variables. The constructor tags the root via a(root) and then calls f(). f() sets dirtyFlags to 1L under the lock and calls j(). g() returns whether dirtyFlags is nonzero. e() copies the flags and clears them without touching any view. The static inflate and bind helpers fall back to DataBindingUtil.a() as the default component. Every one of these is an override of, or a call into, the ViewDataBinding or DataBindingUtil API. The short names hide which contract each method fulfils.

The need is consistency and readability. The sibling bindings (FragKaidianBinding, FragKaidianBabyBinding, and the new FragBusinessBillDetailBinding) already use, or are moving to, invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and DataBindingUtil.getDefaultComponent. This class should follow the same naming. The renames are mechanical: f becomes invalidateAll, g becomes hasPendingBindings, e becomes executeBindings, j becomes requestRebind, a(root) becomes setRootTag, and DataBindingUtil.a() becomes getDefaultComponent.

Another option would be to drop the hand-kept class and let it be regenerated. I'd rather keep this file and rename in place, so the field names and comments that document the single-bit scheme stay intact.

The comments need the same treatment, because they name f(), e() and g() directly. The field comment, the invalidateAll comment and the executeBindings comment should refer to the new names. Otherwise they point at methods that no longer exist.

The part of the file between hasPendingBindings and executeBindings probably holds setVariable and onFieldChange overrides named a(...), as the siblings did. Those need the same renaming, and I still need to look at them. The @Override annotations help here: if any old name is left over, or if the base class doesn't declare the new one, the compiler will reject it. Callers elsewhere that invoke f() or g() on this binding would also need updating. That still needs a project-wide search.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings() is true, because the constructor calls invalidateAll(). After executeBindings() runs, it reports false. Calling invalidateAll() again makes it true once more. The test should also check that bind(view) with a correctly tagged view produces a binding whose recommendList is the root view, with its tag cleared.